Two problems with applies. When a transfer times out, the server drops the session, but the client is never told, so its object stays held. Undoing an apply also restores blocks at the wrong positions unless the apply's origin happened to be zero.

Today `sweepTimeouts` logs a warning and removes a session that has been idle longer than `SESSION_TIMEOUT_MS`, and nothing else happens. The client only frees its object when it receives a done message, so a timeout leaves it waiting. I will send an `ApplyDonePayload` to `session.player` with the session id, zero for both numeric fields (probably counts), and "Transfer timed out." as the message. I do this inside the removal predicate, so it fires exactly once per dropped session. A test should check that a stale session produces this error done and is removed.

For undo, `PlacementJob.forUndo` passes `BlockPos.ZERO` as the origin. But `keys` are relative to the apply's origin, so an undo after an apply at any other origin writes the previous states to the wrong blocks. I could re-key the positions as absolute when storing them. Carrying the origin is simpler and keeps the key encoding the same everywhere. So `UndoRecord` gains an `origin` field, `UndoManager.store` takes it, and `forUndo` takes it. Whatever calls `store` must now pass the apply's origin, and that caller still needs a look. A test should apply at a nonzero origin, undo, and check that the original blocks come back at their original world positions.